The unsent-SMS list adapter still talks to an old presenter in the `h` package through generic `onItemClick` and `onActionClick` callbacks. Its sibling list adapters are moving to the shared presenters in `app.presenter`. This adapter should move with them, so that row taps and action-view taps reach the presenter that now owns the unsent-SMS list.

Right now `SmsUnsentAdapter` stores an `h.SmsUnsentPresenter`, takes it in its constructor and forwards two kinds of taps to it. A tap on the row calls `onItemClick(position)`. A tap on the action view, which has its own listener, calls `onActionClick(position)`. The other adapters (sent SMS, discover, zodiac, draw lots, search, recharge, lunar festival) are being moved onto `app.presenter` types with method names that say what they do. This adapter has to follow, or it would be the last one tied to the old presenter. Its unsent list belongs with `MySmsPresenter`. That presenter exposes `openSms(position)` for opening a message and `setPosition(position)` for the action tap. This matches how the sent-SMS adapter is wired to `MySmsDeletePresenter`.

I keep the two separate listeners. The row and the action view still dispatch different calls, and both still pass the position captured at bind time. Whoever builds this adapter must now pass a `MySmsPresenter`, so its call sites need updating. I still need to check that `setPosition` in `MySmsPresenter` actually starts the action the old `onActionClick` did. The inline comment that still names `onActionClick` needs a look too. A test should pin down three things: a row tap calls `openSms` with the bound position, an action-view tap calls `setPosition` with that position, and an action-view tap does not also open the SMS.